The paginated list screens (agreement prices, coupons, messages, orders) drive their footer adapters with bare integers: 0, 1, 2, 3 and 4 passed to setState. Nobody reading these screens can tell what footer each number means without opening the adapter. The doc comment on load in the agreement-price screen even repeats "state 1", "state 4" and "state 3". The footer states should be referred to by readable names everywhere they are set, with no change in behaviour. The same goes for stray magic values nearby, such as the hex white text colour.

Right now every list screen calls setState on its adapter with raw numbers. From how they are used in AgreementPriceActivity, 4 is set before a refresh, on the first load and on a server-side failure, so it hides the footer. 0 is set when the scroll listener asks for more. 2 is set on a network error. 3 is set when more pages remain, and 1 when there are none left but the adapter already counts more than one item. The meaning is only recoverable by reverse reasoning from the call sites, and the doc comment on load just copies the numbers.

The adapter base class is CommAdapter, and it probably already defines, or is getting, named constants for these states: HIDE, LOADING, ERRO, LOADMORE and NOMORE. ERRO is an odd spelling, but other code probably refers to it by that name, so I'll use it as it stands rather than rename it here. I need to confirm each constant's value matches the integer it replaces: HIDE 4, LOADING 0, ERRO 2, LOADMORE 3, NOMORE 1. If any differs, this stops being a pure rename and changes behaviour.

I could instead add an enum or an IntDef-annotated setter. Either would be heavier and would touch the adapter's signature and every subclass. Static int constants on CommAdapter keep setState(int) unchanged, and the call sites still read clearly. The change is mechanical: swap each literal for its constant in AgreementPriceActivity, CouponFragment, MyMessageActivity and OrderListFragment. I'll also update the load doc comment to use the names. OrderListFragment needs a CommAdapter import, since it only knew OrderAdapter. While there, I'll replace its hard-coded logout broadcast string with MainActivity.ACTION_LOGOUT, provided that constant holds the same action string. In AgreementPriceActivity, 0xFFFFFFFF becomes Color.WHITE, which is the same ARGB value, so it needs the android.graphics.Color import if that isn't present already.

The control flow must stay exactly as it is. Errors still step pageNo back but never below 1. currentPage is still adopted on success. The totalPage <= pageNo check and the getItemCount() > 1 test still run before this page's items are added in the agreement-price screen. OrderListFragment and MyMessageActivity use the reversed ordering, totalPage > pageNo first, and that stays too. I won't touch any of those comparisons.

Other screens not listed may use the same numeric pattern, so I should search the project for setState( with a literal argument and convert those too. Otherwise the codebase ends up half-migrated.

For testing, a small unit test on CommAdapter should pin down the constant values, so that a later renumbering can't silently change footer behaviour. Beyond that, the existing screens should behave the same when exercised: the footer is hidden on a refresh, shows a spinner on load more, shows an error on a network failure, shows "no more" at the last page of a non-empty list, and stays hidden for an empty result.